Keywords are still bare compared with the other test artifacts. Unlike test scripts, they cannot hold a description, originator, owner or purged flag. They cannot be created from a template, so they have no sections, and they cannot carry categories or custom attributes. A keyword also cannot record which versioned scripts use it, or which script is bound to it for each channel. Keywords should behave like the other artifacts in these respects, including categories that can be queried as columns and custom attributes scoped like a test script's, so they can be authored, filtered and reported on in the same way.

Today the keyword implementation stops at projectArea, which has local feature ID 27. Its eGet, eSet, eUnset and eIsSet switches handle local IDs up to 27 and then hand off to the auditable superclass. The default branch of eDerivedStructuralFeatureID returns -1 for any local ID past 27. As a result, even if the model declares more features on the Keyword class, the instance cannot store them, and reflective access would not map them. The client interface also has to grow. IKeyword needs to extend ISectionEnabledItem and ITemplatePrimedItem and expose description, originator, owner, purged, the channel script associations and the versioned execution scripts. All of that needs backing state here.

I am placing the new features right after projectArea, in a fixed order. Description, originator, owner, purged, template, templateStateId, collections, customAttributes, sections, vExecutionScripts and channelScriptRelation take local IDs 28 to 38. The fifty category slots S0 to S49 follow at 39 to 88. This order has to match the feature order in the package metadata exactly, so I still need to check and update the model declaration. I am using named constants for these IDs instead of continuing the bare numeric cases, because an off-by-one error here would be silent.

The fifty slots could each get a field, a getter and a setter, which is the generated pattern the rest of the class follows. That would mean hundreds of lines of identical code. I am keeping the slots in one ICategoryHandle array and reaching them by range arithmetic after each switch: the slot index is the local ID minus S0_ID, and it must be at least 0 and below SLOT_COUNT. The single-valued references share small helpers. One resolves proxies and fires a RESOLVE notification; the other fires SET notifications. The slots use the same helpers. The list features are created lazily: resolving lists for the references, and a containment list for sections. Because sections are contained, I also override eInverseRemove so that removing a section detaches it properly. The custom attribute methods delegate to CustomAttributeItemUtil. getItemScope returns the test script scope, since keywords stand for script steps.

There are a few edge cases. Unsetting purged cannot go through eSet with null, because that would unbox null, so it calls setPurged(false) instead. For the other single-valued features, unsetting sets them to null. eIsSet treats the lists as set only when they exist and are not empty, and treats purged as set only when it is true. In eGet, a resolve of false must return the raw field without replacing a proxy. The default branch of eDerivedStructuralFeatureID has to accept local IDs from DESCRIPTION_ID up to, but not including, S0_ID plus SLOT_COUNT, and still return -1 beyond that range.

Other parts of the work go alongside this. The versioned keyword snapshot needs its own channelScriptRelation at feature 22. A new channel script association item is needed, holding the keyword, keywordStateId, channel, script, default, archived, snapshot and projectArea features. The package metadata, the handle interfaces and probably the persistence mapping and the category service that fills the slots all need a look.

Tests should set and get every new feature reflectively and confirm the value comes back under the matching ID. They should check slot 0 at local ID 39 and slot 49 at 88, and confirm that 89 falls through to the superclass. Unset on purged should return it to false without an exception. eIsSet should report correctly for empty and filled lists. eDerivedStructuralFeatureID should map IDs 28 through 88 one to one. Finally, removing a section should detach it from the keyword.